The Rx helpers in com.fenvolia.taskerm.rx sit on a RxHelper holder object, so every caller writes RxHelper.emitError(subject, e), RxHelper.runInBackground { … }, and so on. In Kotlin this reads badly and breaks the call flow. The helpers should be usable as top-level functions, and as extensions on the subject or stream where that fits, across the codebase, with behaviour unchanged.

In LocationGetter, errors reach the SingleSubject through RxHelper.emitError(subject, …) in two places. One is the onError consumer passed to the fused/GPS machinery. The other is onProviderDisabled, which fails the stream only when the GPS provider is disabled. The helper is really an operation on the subject, so an extension call, subject.emitError(it), states that directly. The extension is imported as com.fenvolia.taskerm.rx.emitError, in place of RxHelper. The rest of the class stays as it is: the filter check before onSuccess, the freshOnly handling, and the early return for non-GPS providers.

This is a project-wide move, not a local tweak. Every RxHelper user has to switch over: singleFromBlock, the edit helper's runInBackground and runOnMainThread, the subscribeWithContext call there (which becomes a receiver call with a trailing lambda), completable, and the many fromCallableInBackground callers. Any Java callers probably need a look, since top-level functions reach Java through a generated file class. A test should confirm that emitError still signals the error exactly as before, including its behaviour when the subject has already finished, and that a non-GPS provider being disabled still leaves the stream open.